The refresh/load-more setup on the guardian list screen, and on many other list screens, relies on an in-house RefreshListener wrapper. That adds an extra layer to maintain. These screens should use the SmartRefreshLayout library's own combined refresh-and-load-more listener directly, with paging behaviour left unchanged.

UserGuardianActivity wires its refreshLayout with an anonymous RefreshListener from the refreshlistener package. It overrides onLoadMore, which bumps a page counter and passes the new value to the request, and presumably onRefresh as well. setOnRefreshLoadMoreListener on the SmartRefreshLayout already accepts the library's OnRefreshLoadMoreListener. The wrapper probably just extends or mirrors that interface, so it adds nothing but a dependency. I swap the import and the anonymous type for com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and keep the method bodies as they are.

I need to check whether RefreshListener supplied a default body for either callback. If it did, a class that overrode only one method would no longer compile, so I confirm both onRefresh and onLoadMore are implemented here. The same swap applies to the other screens: MatchRecordActivity, GuardianFragment, VisitorListFragment, FansFollowFragment and the rest. Once nothing imports the wrapper, it can probably be deleted. A quick check should confirm that pull-to-refresh and load-more still fire and advance the page as before.